Screens that sit below a top-level screen show no up button in the action bar. A member who opens such a screen has only the system back key to return. The action bar should show an up button on descendant screens and not on top-level ones, following each screen's declared navigation level.

NavigationHelper currently holds a plain AppCompatActivity. It starts screens through IntentRouter and sets the action bar's title and logo, but nothing ever sets the home-as-up display. The navigation level of a screen comes from its NavLevel annotation, which PeopleMediaActivity reads through getDefaultNavLevel, returning TopLevel when there is no annotation. AppCompatActivity knows nothing about that. So I narrow the helper's field and constructor to PeopleMediaActivity instead of doing annotation lookups inside the helper. Each place that builds a NavigationHelper with some other activity type then has to be checked, and probably switched to a PeopleMediaActivity.

I'll add an update method that gets the support action bar, returns early when it is null, and sets setDisplayHomeAsUpEnabled to true only when the level is NavLevel.Level.Descendant. Other levels leave it off. Screens need to call update after their action bar exists, probably during initialization.

Tests should pin down three cases: an unannotated screen shows no up button, a Descendant-annotated screen shows one, and a screen without an action bar does not crash.